The shared helper class in de.elmenex.messeapp.core.tools is being renamed from AppHelper to AppUtils. TwitterPageItemBuilder still imports and calls the old name, so it no longer compiles. It should use the renamed class, and the title fallback must behave as it does today.

In getValue, TwitterPageItemBuilder falls back to hashOrAccount as the page item title when title3 is empty, and it checks that with the static AppHelper.isEmpty. The helper is taking the name AppUtils across the codebase. Other callers such as ExternalIntentActivity, ExternalLinkPageItem, SponsorParser and AccountTokenFragment are moving to AppUtils.isEmpty, getPreferences, getFilesUrl and similar. So this builder has to follow, or it breaks the build. I only swap the import and the one call site. I add no local alias or wrapper, since a lingering reference to the old name would only hide the rename.

The behaviour must not change: an empty title3 still gets hashOrAccount as the title. I assume AppUtils.isEmpty keeps the same null and empty handling as the old method, and that is worth checking in the renamed class. I should also search the project for any remaining AppHelper references. A test should build this item with title3 null, then empty, then non-empty, and check which title comes out in each case.